The rebuy/notification dialog still depends on the older UI and field-value API. It uses the dedicated dialog-body container, reads the rebuy cost through a field value's `amount`, and calls the old currency-suffix helper. Shared code has moved to newer names, so this dialog no longer lines up with it. It needs to build and behave as before, including the shortage check and the refill prompt.

`showDialog` builds its content in a `DialogBody` with Screen.MARGIN margins and AppConfig.cornerRadius spacing. Later, the rebuy path reads the cost from `v3.value.amount`. It then computes the shortage as demand minus total minus blocked money for the known currency, and when the shortage is positive it formats "_rebuynotenoughmoney" using `TournamentHelper.getCurrencySuffix`. The field-value type has moved to a boxed `intValue` elsewhere: TournamentScreen, PlayerSeat and MatchResultScreen now call `value.intValue.intValue()`. Generic panels have also settled on `FixedPanel`, as ProfileScreen shows. So this file needs to follow the same API.

I'll swap the body container to `FixedPanel` and keep the margin and spacing calls. I'll read demand via `intValue.intValue()` and call `TournamentHelper.currencySuffix` with the same arguments. I'm not adding a null guard around `intValue`, so that the behaviour matches the other call sites. I should probably check whether FieldSource's `getCurrencySuffixDefault` is a separate helper. The shortage arithmetic, the refill label and the non-interactive state stay the same. A test should pin the example from the comment: cost 500, total 300 and blocked 100 must give a shortage of 100 and the refill text. It should also check that an unknown currency never counts as short.